The convert-item row binding exposes its views under generic names (titleText, subtitleText, avatarImage, priceText) instead of names derived from the layout's view IDs, unlike the other bindings. Code that looks the views up by their ID-based names cannot find them.

ConvertItemBinding3 currently takes three TextViews and a RoundedImageView in its constructor. It stores them in fields named for their assumed role: title, subtitle, avatar and price. The other binding classes, such as AvatarListBinding, TeamListBinding and EditDialogBinding, name their fields after the layout IDs. So the row's views are probably reached elsewhere as itemConvertCdk, itemConvertCopy, roundedImageView and textView3. I rename the four fields to those names. The constructor signature, the parameter order and the mConvert field stay as they are, so any BindingImpl that calls it by position still compiles unchanged.

The risk is the one the Javadoc already notes. The three TextViews share a type, so a mix-up between the first, second and fourth arguments compiles and fails silently. I keep the assignments strictly positional, with textView going to itemConvertCdk, textView2 to itemConvertCopy and textView3 to textView3. Callers that still use titleText and the other old names will no longer compile, so they still need a look. A test should inflate the row and check that each field holds the view with the matching ID.